The price-info row binding calls the data binding base class through short, unclear member names such as K, a0, H, S, j, B and A. It also overrides E, N, c0 and s, and sets its text through an app-local TextBindingAdapter. None of this lines up with the public androidx data binding API, so the class is hard to read and ties itself to something other than the standard library. The binding should use the library's own lifecycle and helper methods and its stock text adapter. It must keep showing the user, price, total, date, image alpha and color exactly as it does today.

Right now PriceInfoBinding builds its views through ViewDataBinding.K and tags the root with a0. Its constructor ends with H, which resets dirtyFlags to 0x2L and calls S. Pending state is reported by E, field changes are handled by N (always false), and variables are routed by c0, where id 49 goes to setPriceInfo. The setter marks bit 0x1L and calls j(49) and super.S(). The binding pass lives in s. It picks colors with ViewDataBinding.B, gates setAlpha on ViewDataBinding.A() being at least 11, and writes text through app.adapters.TextBindingAdapter. The structure is the standard generated-binding shape, but the names give no hint of which library method each one is.

The problem is that these names are probably meant to be mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, getColorFromResource and getBuildSdkInt. Likewise E, N, c0 and s are probably meant to override hasPendingBindings, onFieldChange, setVariable and executeBindings. Against the real androidx ViewDataBinding, the @Override annotations on E, N, c0 and s would not match anything. The data binding runtime would also never invoke them by those names. So I am renaming each one to its library counterpart, keeping the bodies as they are.

I considered a smaller step: keep the short names and add alias methods in BaseRoundedImageBinding2 or a shared base that forward to the real API. That would leave every binding class readable only through the alias table, and the override direction would still be wrong. The library calls executeBindings, not s. Renaming in place is simpler and lets the compiler check every override. The same reasoning applies to text. The app-local TextBindingAdapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides, so I am moving to the stock adapter. Whether the local adapter did anything beyond plain setText still needs a look. If it did something extra, that behavior would be lost.

The details that must not drift are the dirty-flag values, the 0x3L mask, the variable id 49 check and the getBuildSdkInt() >= 11 guard. The alpha of 0.3f versus 1.0f keyed on date, and the text_disabled versus text_primary color choice, must stay as well. The text assignments also stay in place: priceView gets the user name and the color, currencyView gets the formatted price, and totalView gets the total. The stock setText skips the update when the text is unchanged, and that should be harmless here. setVariable must still return false for unknown ids.

This has to land together across the other binding classes, or the project will not compile against a single ViewDataBinding. ItineraryCardBinding, TitleSwitchBinding and ChipGroupBinding3 follow the same pattern. ChipGroupBinding3 also replaces odd type names like s_2.i_2 and f_2 with ViewDataBinding.IncludedLayouts and DataBindingComponent. The base classes, BaseRoundedImageBinding2 among them, probably need checking so that they extend ViewDataBinding directly or declare matching abstract methods. Any remaining callers of the old short names elsewhere also need updating.

A test should inflate the row and call setVariable(49, priceInfo), then confirm it returns true. It should confirm that a different id returns false. After executePendingBindings, hasPendingBindings should be false. The test should check that priceView, currencyView and totalView carry the expected strings. It should check that a dated item gets alpha 0.3f and the disabled color, while an undated one gets 1.0f and the primary color. It should also confirm that dateView visibility follows isMyDebit.